Every data processor that reads its outputs collection has to cast each element to DataProcessor.Output before it can send input, metadata or a discontinuity, or set a format. The collection does not say what it holds, so these casts are repeated across many processors and the compiler cannot catch a wrong element type. Once the collection states its element type, each processor, including the concurrency data preparator, should use its outputs directly without the casts. Routing, channel indices and reconfiguration behaviour must stay exactly as they are.

This preparator reaches its outputs in several places. During configuration it reuses output 0 as the graph channel and output 1 as the data channel when they already exist, and otherwise it adds new ones. When a task switch completes a span, it sends a record on DATA_CHANNEL. It sends the state or concurrency record on GRAPH_CHANNEL. It forwards discontinuities to both channels. Every one of those accesses currently wraps outputs.get(...) in a cast to DataProcessor.Output. The cast is needed only because the element type of the shared outputs collection is probably not declared, so get returns a plain object.

The fix belongs in the base class. The collection there probably becomes typed with DataProcessor.Output, and the casts in this file turn redundant and can go. I could add a typed accessor helper instead, but the field is already used directly by many processors. Typing it fixes all of them at once and changes no call shape. I will leave the casts on addOutput() as they are, because its return type probably stays general and I should not widen the scope.

Other processors need the same cleanup: RunningFunctionsFormer, NewBios6SysContextAwareProfilerDP, VCDDecoder, BasicDataLossHandler and Splitter. Splitter keeps its null check on each output. In RunningFunctionsFormer, the IDataField[] cast on createRecord also becomes unnecessary, which suggests the format's return type is declared too. That still needs a look to confirm. Behaviour must not change. Indices, the reuse-on-reconfigure logic and last_time_processed advancing only on task switches all stay untouched. A test should confirm that graph records arrive on output 0, data records on output 1, and that a discontinuity reaches both outputs. A second configure should reuse the existing outputs rather than add more.